Preference and card views set their card-list background through a helper whose class and methods carry opaque names, a_2.d and a_2.b. Nobody reading a bind method can tell what the calls do. The call sites should read clearly, so that binding code can be understood and maintained without guesswork.

Right now CloudLoadingPreference.onBindViewHolder calls a_2.d on holder.itemView and passes in a_2.b(this). From how it is used, a_2.b probably works out where this preference sits in its group, and a_2.d probably applies the matching card background to the view. The names do not say any of that. The same pattern shows up in other preferences, view holders and OCloudPreferenceView. Some of them pass a fixed 4, and others pass a cardPosition they have already worked out. I am pointing every caller at a helper whose names describe the behaviour. COUICardListHelperShortcut.setItemCardBackground takes the view and the position, and getPositionInGroup takes the preference.

This is only a rename. The arguments and the order of the calls stay exactly as they are, so every card should keep its look. Some callers use the fully qualified name instead of an import, and those need updating too. I also still need to check that no reference to a_2 is left anywhere in the project. A rendering check should confirm that first, middle, last and single items in a group still get the same backgrounds.